The confirmation dialog shown for a conference control request is built through an older dialog helper. Other parts of the code are moving to a renamed dialog-building entry point. This call site should use that entry point too, so the codebase stays consistent and still compiles once the old helper goes away.

In ConfControlBehavior, when a system message with non-empty content arrives, a conference session exists, and the top activity is alive, I build an alert with the message text. It gets an agree button wired to ConfControlAgreeListener, a reject button wired to ConfControlRejectListener, and a cancel listener, and it is cancelable. The builder comes from DialogHelper.createBuilder. The dialog-building utility is being renamed to DialogBuilders, probably as part of a wider change to other files, so this reference has to follow it.

I only swap the class name. The builder chain, button labels, listeners, cancelable flag and guard conditions stay exactly as they are. I still need to check that DialogBuilders.createBuilder takes the same Activity argument and returns a builder with the same chained methods, and that the import is updated. A test should confirm the dialog still shows the same message, both buttons and the cancel behaviour when the guard passes.